FollowCategoriesInteractor still extends a local `base.BaseInteractor`, while the app's other interactors are moving to moviper's Rx-aware base interactor. This one should use that shared base too, so every VIPER interactor works the same way and the old local base can eventually be dropped.

Right now FollowCategoriesInteractor extends `base.BaseInteractor` and also implements FollowCategoriesContract.Interactor and KoinComponent. Its dependencies, among them ConsumerApi, come through Koin's `inject`, which resolves lazily. Across the codebase the interactors have drifted onto different bases: `base.BaseInteractor`, `interactor.BaseInteractor`, and an unclearly named `k6.a_2`. I want all of them on moviper's `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`. The cleanest fix is to point each one at moviper's class directly, rather than keeping a local alias or writing one more wrapper.

For this file the work is small: swap the import and the superclass, and leave the Koin injection and the interface list alone. I still need to confirm that BaseRxInteractor brings in whatever lifecycle hooks the presenter wiring uses on interactors. I also need to confirm that FollowCategoriesContract.Interactor has the right bound for an Rx interactor, since the contract or presenter types may have to change to match. A build check should show the interactor still attaches to its presenter, and the Single-returning category calls should behave as they do today.